The Robolectric tests repeat the same small helpers in several test classes. Starting a half (tap the home team, then Kick Off, then idle the main looper) is written out separately in the tracking tests, the background-service tests and the phone-sync tests. Waiting on the app's real-time threads, such as OkHttp and java.util.Timer, is hand-rolled in the clock, cloud and match-event tests, and each copy uses its own loop and limits. I want one shared version of each helper that every test uses, so the copies cannot drift apart.

TrackingTest has a private static kickOff(MatchActivity). It clicks R.id.home_score, then R.id.kick_off, then calls Host.idle(). BackgroundServiceTest has the identical method, and PhoneSyncTest inlines the same three calls. MatchClockTest has its own waitFor that loops up to 200 times, sleeping 50 ms and idling each round. MatchEventsTest has a near copy that does not idle inside the loop. CloudTest also calls a waitFor that takes a BooleanSupplier. If the way a half starts ever changes, every copy has to change with it, and the waits already behave slightly differently from one another.

Host already holds the shared launch and idle helpers, so I am moving kickOff there unchanged and adding a waitFor(long millis, BooleanSupplier) next to it. The new waitFor sleeps 10 ms and idles until the condition holds or the limit runs out, then idles once more and asserts the condition. The loop has to idle the main looper on each round because the background threads post work back to the main thread. The timeout is a parameter because the needs differ: CloudTest's network waits pass 5_000, and the timer-driven checks in MatchClockTest and MatchEventsTest pass 10_000. Asserting inside waitFor means a timeout fails right there at the waitFor call, not at some later assertion. The MatchEventsTest loop waited while the flash count was still 2, so its call becomes a wait for the count to be not 2.

In this file, every kickOff call switches to Host.kickOff and the private method goes away. That includes the chained calls such as Host.kickOff(launchGranted()) and Host.kickOff(first.get()). Because the body is identical, test behaviour should not change. The R import may no longer be needed here once the helper is gone, but that still needs a look. CloudTest drops its BooleanSupplier import, and MatchClockTest drops its private waitFor. The check afterwards is simply that the whole test suite still passes.